Our feedback and database tests still hard-code a third-party vendor's product and firmware names as sample data and in expected text. Tests should use our own neutral TelbeVia naming and keep checking that the mail body carries the box model and firmware version.

In FeedbackRulesTest, the form sets boxModel to a vendor-branded model string. The assertion then expects the built EXTRA_TEXT to contain a vendor-specific firmware label followed by the version, and "Box: " followed by that model. FeedbackJobTest makes the same label check, and the SetupBox fixture reports the same branded modelName. The firmware prefix is product wording, and the body may probably not keep it once the branding is neutral. So I assert only that the version 154.07.57 appears, and keep the "Box: " prefix paired with the new model "TelbeVia 7590".

The same fixture data has to move together. SetupBox's modelName changes so the job-level test stays consistent. The migration and conversion tests swap their vendor-style box URI for a neutral one. In ConversionRulesTest the stored box_uri assertion must follow the saved value exactly, port included. The checks that keep the support data ID out of the text unless it is enabled stay as they are.